Our fragments build their component context in inconsistent ways. Each calls a differently named factory (createContext, forInflater, create, ComponentContexts.forFragment, ComponentManagers.forFragment) and overrides a differently named hook. We want one consistent way to build the inflater context and the component manager across all these fragments, so they behave alike and are easier to maintain.

In this fragment, the layout inflater is cloned twice. The first clone uses the component context from ComponentContextManager.createContext(baseInflater, this), and the second clone wraps that in a WrappedContext. The fragment's createComponentManager override returns ComponentContexts.forFragment(this, false). The sibling fragments do the same job through differently named calls, and some override differently named hooks, such as createContextWrapper or createContextManager. I'm bringing them all onto one pair of names. The inflater's first clone will go through ComponentContextManager.createContextWrapper, and every manager hook will return TikTokFragmentPeer.forFragment(this, false), keeping the false argument as it is.

Picking one of the existing helpers instead would still leave the hook name split across files, so I'm changing both the call and the hook name everywhere together. Any fragment whose hook is currently named differently has to be renamed to createComponentManager so that it still overrides the base method. The double-clone order and the catch handling stay as they are. A test should inflate this fragment and confirm two things: the view's context resolves to the WrappedContext over the component context, and createComponentManager returns a manager bound to this fragment.